The avatar update job can't be launched the way the neighbouring coroutine jobs are. Its entry point is a separate `run()` method. It also calls LiveData and EventBus through short, opaque method names (`k`, `f`). The job should be startable as a coroutine block in a view model's scope, with no change to what it does, and its calls should be readable and maintainable.

Today `UpdateAvatarJob` is a plain class with a `suspend fun run()`. It reads the file behind the Uri's path, stores the bytes on the user account and saves it, and sets the avatar drawable. It then persists the account on `Dispatchers.IO` and posts `UserInfoUpdatedEvent`. A null path ends the job silently, and that stays as it is. The problem is the shape. Callers can't pass it straight to `launch(block = ...)`, which `LoadScanContactAccount` is about to do with `ScanContactCountdown`. The calls `viewModel.avatar.k(...)` and `EventBus.getDefault().f(...)` are unclear names for what are really `setValue` and `post`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'm taking this over a wrapper lambda so it matches the sibling jobs being converted the same way. I'll add an optional `continuation: Continuation<*>? = null` parameter, as they have. Whoever calls `run()` probably needs updating to launch the job instead. I keep `setValue` rather than `postValue` because the job is assumed to run on the main dispatcher. A test should check that a pathless Uri posts no event, and that a valid one sets the avatar and posts exactly one `UserInfoUpdatedEvent`.